When the Searchspring integration is enabled, product lists built from its results (a collection such as Mugs, for example) do not show prices in the shop's currency. Every product in those lists should be priced in the shop's currency, the same way the other lists are.

ProductParser builds Product objects from Boost or Searchspring results through readBoostProduct or readSearchspringProduct. It never sets the product's currency, so products from either provider probably end up with no currency or a default one. The providers price in the shop's currency, so I assign BelritoApplication.instance.getShopSettings().currency to each product in the parsing loop. That covers both providers in one place and means the per-provider readers need no duplicated logic. Taking the currency from each response would be another option, but that would depend on every provider actually including it.

In the product list test, setup now turns the searchspring integration off so the existing tests keep their backend-driven paths. A new test turns it on, opens the Mugs collection and checks that "Stoneware mug" appears and that exactly three texts start with "€". A Boost price-range test pins the same behaviour for filter bounds.